Some of the feed's restart lambdas call a list section title and a caption line in the compiled calling form: text, a composer and a changed flag. MediaComposables has no such entry points. Those restart paths need them to redraw the feed's section headers and captions.

MediaComposables today exposes only helpers like rowTitleStyle, which wraps the composer through u0.e0_2.of and defers to FeedComposables.titleStyle. Nothing in it accepts a title or caption string together with a flow.state.Composer and a changed Int. The same need appears in other places, such as TextWidgets, ResultFactory, the people and search lines, and SettingsUi.caption. Each of those wraps its composable body in app.entry.draw with u0.e0_2.of(composer), so I follow the same shape rather than inventing a different adapter.

I add ListSection, which draws app.ui.BodyText at 20.sp in LocalAppColors.current.text via app.ui.appTextStyle. I also add CaptionText, which simply defers to app.settings.CaptionText so the caption looks the same as it does elsewhere. The changed parameter is accepted but unused, matching the siblings. Callers still need a look to confirm they use these exact names and parameter order. A test should check that both render their text through draw with the given composer.